TelnoTixCouponGoodsActivity, the screen listing the goods a coupon applies to, has no test coverage. I want a test that pins down what a signed-in user sees there.

When the user hasn't claimed the coupon yet, the screen should offer it in a dialog. Claiming should turn the button into "立即使用", and tapping it again should close the dialog. Sorting by price should list only the nine matching beauty goods, cheapest first. The filter button should open the filter screen with the coupon's two categories.

The offer dialog must also stop re-laying itself out endlessly, which keeps the screen from settling.

When TelnoTixCouponGoodsActivity shows the coupon offer, it attaches an OnGlobalLayoutListener to mCouponLay. That listener reads mCouponLay's height and copies it into the layout params of the sawtooth edge views, starting with mSawtooth_l. Changing those heights asks for a new layout pass, and the listener never removes itself. So every pass calls the listener again and requests another pass. On a device this is wasted work. Under Robolectric it probably keeps the main looper busy, so a test waiting for the screen to settle may never get there.

The smallest fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as its first step. I'll add a comment saying why, since it isn't obvious. A boolean guard would also work, but it would leave a dead listener attached to the view tree. The cost is that the sawtooth heights are measured only once. If the dialog's content changed height later, the edges would not follow. The dialog looks fixed once it is shown, so I accept that, but it is worth a glance.

In CouponTest, the test signs in as alice. It puts a user with id "1" on TelnoTixApplication, because the screen probably reads the current user from there to decide whether to offer the coupon. It then builds the activity with a "coupon_id" extra of "1". A small helper finds the showing dialog that contains coupon_dialog_dailog_Button.

The test pins down several things:
- The button first reads "立即领取".
- After the click and the network reply, it reads "立即使用".
- A second click leaves no offer dialog showing.
- Tapping coupon_sort_price_container makes shopDetail_goods_list hold exactly nine rows, with "滋润唇膏套装" first.
- Tapping shop_sort_filter_container starts TelnoTixFilterActivity for a result, with a "data" bundle whose "category" list has two entries.

This needs imports for TelnoTixApplication, TelnoTixFilterActivity, TelnoTix_USER and JSONObject.